The shared UI utility layer has been cleaned up so that icon loading, layout building and UI-thread helpers each go by one consistent name, instead of the mix of older helpers different screens use today. The activation code page in the setup wizard still calls the old icon and threading helpers and the old four-value margin call, so it no longer matches the library and will not build. It should use the current helper names while behaving exactly as before: same margins, same paste and warning icons, and the same order of UI updates after a code is submitted.

Right now createContent builds the page container with a four-value margins(30, 30, 30, 0) call on LayoutBuilder. It loads the Paste and Warning images through IconImages.loadImage. In the submit callback it calls WidgetUtils.runAsync to queue the reset of submitting and the updateButtons call, and WidgetUtils.runSync to show errorLabel or to mark loginPage done and succeeded. The files changing alongside this one show the utility layer converging on single names. Several icon helpers (Icons.get, ImageLoader.load, IconLoader.getIcon, IconImages.loadImage) all become IconLoader.getImage. GridLayoutBuilder becomes LayoutBuilder, WidgetUtils.isDisposed becomes isNullOrDisposed, and the four-value margins call becomes extendedMargins. This page has to follow, or it stops compiling once the old entry points are gone.

The main thing I have to get right is meaning, not just spelling. The four-argument margin call maps to extendedMargins with the same values, 30, 30, 30, 0. The two-argument margins(10, 10) form in the import dialog keeps its name, so I must not rename that one blindly. For threading, the async helper becomes runOnUiThread and the sync helper becomes syncExec. I have to keep that pairing exact. The comment relies on the flag reset being queued on the UI thread whatever the outcome, while the error label and the success branch still run synchronously before Logger.warn and before the license refresh. Swapping them would change the ordering the callback depends on.

I'd rather rename at the call sites than keep deprecated aliases in the utility classes. The other pages are being moved the same way, and aliases would just carry the inconsistency forward. WidgetFactory.TOOLBAR is already the name used here, so that line can stay as it is. The ActivationSuccessPage goes through the same import and margin rename. Any remaining users of IconImages probably still need a search across the project.

For verification, the page should build and show the paste and warning icons with unchanged margins. A test of the submit path should confirm two things: submitting is cleared and the buttons are refreshed on both failure and success, and errorLabel becomes visible only when the submission fails.